Several list adapters, MyFollowOrFansAdapter among them, explicitly cast the view returned from the view holder to ImageView before passing it to the image loader. The casts appear redundant and clutter the code with warnings and unused-looking imports. I want them cleaned up with no change in behaviour.

In convert, MyFollowOrFansAdapter calls AfApplication.imageLoader.loadImage with API.IMAGE_URL plus item.headImage, the view for R.id.iv_user_avatar cast to ImageView, and R.drawable.default_avatar. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the compiler already infers ImageView from loadImage's parameter and the cast does nothing. Once it goes, the android.widget.ImageView import has no other use in this file and should go too. I'd rather drop the cast than pull the view into a typed local variable, since that adds a line for no gain.

One thing I still need to check is whether loadImage has an overload that accepts a plain View or another type. In that case, removing the cast could change which overload is chosen or make the call ambiguous. The same pattern exists in EvaluateListAdapter, UserGridAdapter, AlbumListAdapter and CollectLessonListAdapter, and PayGoldLeavesDialog has a similar needless Activity cast when building its Intent, so I'll tidy those together. A test only needs to confirm the project compiles and that avatars still load with the default placeholder.